The swigRelease error path is handled inconsistently across the imcore proxy classes. GLine_TwoPoint still reports a non-owning release through Errors.fail. Other classes use SwitchDispatcher under several different method names. Every proxy should report this misuse through one shared helper, so it behaves the same everywhere.

Right now GLine_TwoPoint.swigRelease returns 0L for a null proxy. If the proxy does own its memory, it takes swigCPtr, clears swigCMemOwn and goes on to delete(). If it does not own its memory, it calls Errors.fail with "Cannot release ownership as memory is not owned". The sibling classes spread this same call across Errors.fail and SwitchDispatcher.fail, reportError, raiseError, runtimeError and throwRuntimeException. That scatter is the problem. I'm moving all of them to SwitchDispatcher.throwRuntime, because one name for one error path is easier to follow than keeping several aliases around.

In this file I swap the import from unnamed.Errors to unnamed.SwitchDispatcher, change the call, and update the Javadoc so it names the new target. The message text and the ownership handling stay the same. I should confirm that throwRuntime exists with a String parameter. I should also look at whether it actually throws, because if it returns, the method still falls through to return 0L. A test should release a non-owning GLine_TwoPoint and check that the error fires with this exact message. It should also check that an owning release returns the pointer and leaves the proxy non-owning.